In the withdraw folder screen, the layout managers for the bank-details and UPI-details lists have confusing names. The one called "managerbank" is actually attached to the UPI list. Rename them so each name matches the list it serves, which makes the setup easier to read and maintain. Behaviour should not change.

Two RecyclerViews are set up in onCreate, bankdetail_rv and upidetail_rv. Each gets its own LinearLayoutManager. The first is named plainly "manager" and goes to the bank list. The second is named "managerbank" but is attached to upidetail_rv. That is misleading: anyone reading it would assume the bank list uses "managerbank". Each RecyclerView does need its own manager instance, because a layout manager cannot be shared, so keeping two separate objects is correct. Only the names are wrong.

I'll rename them to bankLayoutManager and upiLayoutManager so each matches the RecyclerView it is set on. Both are local variables used only in these few lines, so nothing else in the file should need updating. I'll still search for any later use of "manager" or "managerbank" in the method before I finish. Runtime behaviour is identical, so there is nothing new to test. A quick check that both lists still scroll and render is enough.